On the meal order screen, leaving the app while the nearby retail point lookup is still loading and then coming back leaves the progress spinner stuck on screen, and the address sheet never appears. The spinner also stays up when the lookup returns no retail points. Separately, once the tab and pager setup runs again, one swipe or tab tap can reload the menu several times. Returning to the screen should resume the interrupted lookup, the spinner should always go away when a lookup ends, and each tab change should trigger one reload.

getRetailPointNearUser shows the progress view and subscribes to the retail point request with only subscribeOn set, so onSuccess and onError run on an io thread and post view work to uiHandler. The disposable goes into compositeDisposable, and onStop calls clear() on it. Clearing disposes the in-flight request, so neither callback ever runs: the spinner that was made visible is never hidden, and nothing asks for the data again when the fragment comes back. That is the stuck-spinner case. The second case is in onSuccess itself: only a non-null, non-empty list leads to any UI work, so an empty or null list just returns and the spinner stays up.

I want to keep clear() in onStop, because its comment explains that cancelling on stop is intended and that the composite must stay usable after a restart. So rather than stop cancelling, I track whether a lookup is in flight. A flag is set when the request starts and reset in both onSuccess and onError. It is written on the io thread and read in onStop on the main thread, so I make it volatile. In onStop, if the flag is still set, I note that the lookup was interrupted, and onStart reissues getRetailPointNearUser only in that case, so a normal stop and start does not fire a needless request. For the empty response I add an else branch that posts hiding the progress view to uiHandler, the same way onError does. One edge remains: the pending flag is cleared at the top of onSuccess, before the nested list handling and the posted UI work finish, so a stop that lands in that window is probably not retried.

The duplicated reloads come from the method that configures tabLayout and viewPager. Each call adds a new TabLayoutOnPageChangeListener and a new OnTabSelectedListener on top of the old ones. The tab listener sets the pager and reloads the menu, so every stacked listener triggers its own reload. Calling clearOnPageChangeListeners and clearOnTabSelectedListeners before adding them keeps exactly one of each. I still need to check that nothing else in the class attaches listeners to these two views that this would remove.

A test should start the lookup, stop the fragment before the response arrives, start it again, and check that a second request goes out and the spinner is hidden once it completes. It should also check that an ordinary stop and start with no lookup in flight makes no request, that an empty list hides the spinner, and that running the tab setup twice and then selecting one tab reloads the menu once.